The device API request classes return an `ApiCall` from `createObservable`. Callers that want to compose and subscribe to these requests reactively can't do that with this type. Every device API, starting with `GetMyDeviceSetApi`, should hand back an RxJava `Observable` so requests fit the reactive flow the rest of the app uses.

Today `GetMyDeviceSetApi.createObservable` takes the `HttpService` and returns whatever `httpService.getMyDeviceSet(String.valueOf(isDefault), macId)` gives, typed as `ApiCall` from the `unnamed` package. The method name already promises an observable, but the declared type is not one. So the fix is to declare `io.reactivex.Observable` as the return type and change the import. The call itself and the int-to-string conversion of `isDefault` stay as they are. I keep it a raw `Observable` rather than parameterising it, because that matches how the override is declared across the sibling APIs.

This only compiles if `DeviceBaseApi`'s abstract `createObservable` and the `HttpService` method signatures also return `Observable`. That probably changes in those other files, and I still need to check them. All the sibling API classes (`PushApi`, `BindDeviceApi`, `IsValidMacApi` and the rest) need the same swap. A test should pin down that `createObservable` returns the service's observable unchanged and that `isDefault` 1 still goes out as "1".